The reload branch of the head exchange command tracks whether reloading succeeded in a boolean named `conf`. That name reads like it holds configuration data, not a success result. Rename it so the flag's meaning is obvious to anyone reading or maintaining the reload logic.

In the "reload" subcommand, once the sender passes the headexchange.admin permission check, the code sets `conf` to false. It then calls reloadConfig, updatePrefix and updateEconomy inside a try block and flips `conf` to true at the end. A YAMLException is caught and its stack trace printed. Afterwards the flag picks between the green success message and the red failure message. The logic is fine, but `conf` suggests a configuration object or section. What it actually records is whether all three steps finished without throwing.

I'm renaming it to `reloaded`, a local-only change to the declaration, the assignment and the if check. Behaviour stays exactly the same, including the ordering and the fact that only YAMLException is caught. No other code refers to this variable, so nothing else needs updating. A test, if any, should still confirm that a valid config gives the success message and malformed YAML gives the red one.